The application base class and the screens around it are hard to read and maintain. Lifecycle callbacks use meaningless parameter names like p0 and p1. The app's start, attach and create timestamps can only be read through oddly numbered duplicate accessors. An unused allocation runs at construction. Casts and conversions repeat what the compiler already knows. A local flag is named for a proxy process while it actually checks for pushcore. I want this code tidied so it reads clearly and the timing values are read under their own names. Behaviour, log output and timing semantics must stay exactly as they are.

The base application class registers an ActivityLifecycleCallbacks object. Every override names its parameters p0 and p1, and those names appear in each log line and in the calls to onActivityCreatedHook and setCurrentActivity. The three timestamps are private: startTime is a val set at construction, and attachTime and createTime are vars. Outside code reads them only through attachTime1, createTime1 and startTime1, getters that just return the private fields. An init block builds an ArrayList and throws it away. getGid and getRid call toLong() on a value that is already a nullable Long. The non-main-process branch holds the process name in a var that is never reassigned and tests it through a flag called isProxyProcess, though the check is for "pushcore". The swipe-back dialog code casts activity to BaseSwipeBackActivity right after an `is` check has already smart-cast it.

None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on. The numbered getters are the worst case, because a reader can't tell why both attachTime and attachTime1 exist.

For the timestamps I will drop the wrapper getters. startTime becomes a public val. attachTime and createTime become public vars with a private setter, so callers can read them but only the class can write them. That is the same guarantee the wrappers gave, without the second name. Keeping the wrappers and only renaming them would leave two members per value, so I won't do that. I should check that the new getAttachTime/getCreateTime/getStartTime accessors don't clash with any existing member or Java caller. Any Java or reflective use of the old getAttachTime1-style names needs a search too.

I'll rename the callback parameters to activity, savedInstanceState and outState, which fit the Android interface, and onActivityCreatedHook's parameter to activity. The log strings keep their exact wording, so the output stays exactly the same. The increment-before-log in onActivityStarted and the decrement in onActivityStopped keep their order. The dead init block goes, currentProcessName becomes a val, and the flag is renamed to match what it tests. gidCache ?: 0L and ridCache ?: 0L behave just like the old expressions, including falling back to 0 when the cache is null.

Callers have to change with this. GuideActivity's onResume reads startTime1, attachTime1 and createTime1 and must switch to the plain names. I'll also give its local age variables descriptive names while keeping the logged labels exactly as they are. In the ad subscriptions there, and in HotGuideActivity, the lambdas cast it to Pair<*, *> and Throwable. Those casts can go once the handler takes the typed Pair<AdsShowTypes, AdsShowStep>, which also removes the `as AdsShowStep` inside onHotAdStepChanged. GuideActivity's onAdStepChanged probably needs the same typed parameter, and I need to confirm its signature. Smaller tidies fit in as well: LetsFreeApplication's onInitSuccess2/onInitError2 get descriptive names, HomeActivity's fragment lookup is inlined, and GuideActivity's tip_result and isSystem locals get names that say what they hold.

Since the intent is no behaviour change, tests should pin the observable results. The lifecycle log lines should read the same apart from the activity's toString. The activity count should still rise on start and fall on stop, with <= 0 still treated as background. getGid and getRid should return the stored value, or 0 when nothing is stored. The GuideActivity onResume log should keep its field labels and compute the same differences. At compile time, the timestamp setters must not be reachable from outside the class.